Most fragment and activity tests open the navigation drawer the same way: sign in, launch, take the next activity, then click a row. Each test repeats this, and some pick the row by a bare number such as 6. The tests should share one way of doing it and name rows by their drawer item.

Today the feedback helper in FeedbackFragmentTest runs signedIn, launch and startNext in sequence. It then calls DrawerActivityTest.select with the literal 6 to reach the Feedback row. That literal is fragile, because if the drawer's rows are reordered it silently opens the wrong screen. The same setup appears in the settings, home, search, map, list and details tests. Some of them use private drawer or home helpers, and others click navigation_drawer_list directly.

My plan is to rely on a shared openDrawer(username) and select(drawer, position) on AppTest, so every subclass gets them. I will pass DrawerItems.FEEDBACK.position in place of the number, which needs an import of DrawerActivity.DrawerItems. It is probably cleaner to put these helpers in the base class than to keep reaching into DrawerActivityTest. The other tests' private helpers become redundant. The existing feedback tests should still pass unchanged, which confirms that FEEDBACK's position is the row that 6 pointed to.